The system message screen has three problems. When the repository returns no list at all, the loader crashes in its debug logging instead of showing the empty view. Messages can be put in the wrong order when their timestamps are far apart, and the sort may even throw. The message list is also replaced and sorted on a background thread while the list adapter may be reading it. The screen should show the empty state cleanly when there are no messages and list messages reliably newest first. The list the adapter reads should only change on the UI thread.

Today the loader runnable writes the shared `messages` field straight from the worker thread with `messageRepository.findByUser(...)`. It then calls `messages.toString()` for logging and sorts that same field in place before signalling the handler with an empty message. If the repository returns null, the logging call throws before the null check is ever reached, so the empty view never appears. The adapter probably reads `messages` on the UI thread, so swapping and sorting the list off the UI thread can race with a redraw.

My plan is to load into a local list and log it with `String.valueOf`, which tolerates null. I sort only that local copy, then pass it as the `obj` of the handler message. The handler assigns `messages` in both the loaded branch (probably `case 1`, the loaded constant) and `MSG_EMPTY`. In the empty branch I also call `notifyDataSetChanged` so the adapter doesn't keep showing stale rows. Handing the data over through the `Message` fits the handler design the class already uses, and it is simpler than adding locks around a field the adapter reads. In the loaded branch I keep `clearSelection`. Whether it refreshes the adapter needs a look.

The comparator returns `(int)(user2.getTime() - user1.getTime())`. If these are millisecond timestamps, a difference outside int range truncates and can flip sign. That gives a wrong order, and it can break the comparator contract so that `Collections.sort` throws. I'll compare the two longs directly and return only 1, -1 or 0. `Long.compare` would also work, but an explicit comparison avoids depending on which API level it was added in. The doc comment's example then says compare returns 1 instead of 200. Tests should cover two things. First, timestamps far enough apart to overflow an int must still sort newest first. Second, a null or empty result from the repository must lead to the empty view without an exception.